The message reply type has a new name and location: the old `replies.MessageReply` is now `callbacks.ReplyCallback`. `PigeonMultiHandler.onMessage` has moved to the new type. The handler test still builds its replies with the old type, so it no longer compiles against the handler. The test needs to compile and keep checking the same registration behaviour.

In the handler, `onMessage(message: Any?, reply: ...)` now takes a `ReplyCallback` in place of a `MessageReply`, and the handler file has dropped its `replies.MessageReply` import. `dartCreatedInstanceIsRegisteredOnce` still imports `replies.MessageReply` and passes `MessageReply { out.add(it) }` twice. That no longer matches the parameter type, and the import probably won't resolve. The fix is to import `callbacks.ReplyCallback` and build the two reply lambdas with it. I'm assuming `ReplyCallback` is a functional interface that takes the reply value the same way. Adding a compatibility alias would only keep the old name alive, so I'd rather not.

The assertions stay as they are. They check three things: the instance under identifier 5 is a `ProxyInstance` whose `api` is our `InstanceCreatorApi`, the first reply is `listOf(null)`, and the second reply starts with the `IllegalArgumentException` pair saying "Identifier has already been added: 5". Other tests or callers probably still use `MessageReply` or the old `tasklisteners` success and failure listeners, and those still need a look.